The callback in FloatingWindow that should dismiss the window when its host is destroyed is tied to unclear lifecycle names (c_2, q_2, g). It should hook into the standard AndroidX lifecycle observer contract, so the destroy event reliably reaches it and the code is readable and maintainable.

DismissOnDestroyCallback is an inner class, so each instance holds a reference to its enclosing FloatingWindow. It extends Callback and implements an interface imported as androidx.lifecycle.c_2, overriding g(owner: q_2). Those names are unclear and do not match the public AndroidX API. If they no longer line up with the real lifecycle types, the override either does not compile or never fires when the owner is destroyed. I will implement DefaultLifecycleObserver and override onDestroy(owner: LifecycleOwner). That is the documented observer contract, and the class name already says it acts on destroy. I won't write a raw LifecycleObserver with annotations, because DefaultLifecycleObserver is the supported route.

The body stays as the current placeholder Unit, so no dismissal logic changes here. Any call sites that register this callback on a lifecycle, or still reference c_2/q_2, probably need the same renaming and still need a look. A test should register the observer on a test LifecycleOwner, move the owner to DESTROYED, and confirm onDestroy is invoked.